Users who upgrade the app keep a catalogue database created at schema version 1. Its protocol table lacks the hostname and remote id columns that the version 2 schema expects, so queries against those columns can fail after an upgrade. We want opening an old version 1 database to bring the protocol table up to date, and we want a test that guards it.

The catalogue database tests already cover the ping table. One of them queries ping_table for "fra", checks the value 750, and closes its cursor. I don't see anything that exercises an upgrade path from an older schema. A version 1 protocol_table has only protocol_table_id and protocol_table_name. The version 2 code reads protocol_table_hostname and protocol_table_remote_id. If nothing runs a migration on open, a device still carrying the old file probably breaks on the first read of those columns.

I will write a migration object, ProtocolExpansionMigration, and pass it to ApiCall through a MigrationManager. I prefer that to dropping and recreating the table in the schema, because recreating would throw away saved rows. The test builds a real version 1 file with SQLiteDatabase.openOrCreateDatabase, creates the bare table, sets the version to 1 and closes it. It then opens the file through DatabaseBuilder at version 2 with ProtocolTableSchema. To prove both columns exist, it selects the two new columns and asserts the column count is 2. The open has to go through the same migration hook that production uses, so the test needs to check how ApiCall accepts the manager.